When the address list is pulled to refresh and the server response fails to parse, the addresses already on screen disappear and the list is left empty. Separately, an address whose codes don't match a known province, city or district can show the names from an earlier address. Refresh failures should keep the current list, and each address should show only its own region names.

In AddressListDealHandler, the handler clears activity.addresses as soon as it has read the "addresses" string when this.refresh is set. It does this before gson parsing and before the city_codes loop. Any exception after that point lands in the catch, and the visible list has already been emptied. The fix is to clear only on the success path, immediately before this.callback.callback.update(). The loader's callback then moves the staged items in. I prefer this to restoring the list inside the catch, because that would mean keeping a copy around. The clear still has to happen before the update so that a successful refresh replaces the list and does not append to it.

The second problem is in the per-address loop. selectedProvince, selectedCity and selectedDistrict are shared fields on the activity. They are only assigned when a code matches, so if an address's codes don't match, it keeps the previous address's names. For each address with non-empty city_codes I reset all three to empty strings before searching.

Tests should cover two cases. A refresh with malformed JSON should leave the existing addresses intact. A response where a later address has unmatched codes should yield empty names for that address, not names from the earlier one.